The exit screen's ad-failure listener extends an unclear class, b_2, and overrides a method named a(int). It should extend the real Google Mobile Ads AdListener and override the failed-load callback by name. Then it builds against the ads SDK and is easy to read.

Today PhotobleBackAdCallback extends b_2 from c.d.b.a.a and overrides a(int). Its documented intent is to ignore the int argument and do nothing. Photoble_Back_Activity passes it to AdLoader.Builder.withAdListener, and that method takes a com.google.android.gms.ads.AdListener. So the base class has to be AdListener, and the override has to be onAdFailedToLoad(int) for @Override to compile against the SDK. I keep the body empty and keep the activity field and constructor as they are.

The same mismatch probably affects every listener built on b_2. ShareAdCallback and MyCreationAdCallback need the same switch. DripAppAdCallback maps its three methods to onAdLoaded, onAdClosed and onAdFailedToLoad, and its reload call becomes DripPhotoApp.requestNewAd. Any other remaining b_2 subclasses still need a look. A test should pin down that the exit screen still shows its dialog and that nothing breaks when the native ad fails to load.